The video-poster fallback in FixWebChromeClient still reaches the launcher icon through the AppResources wrapper. Across the project, resource references are moving to the standard generated R class. This file should do the same, so that resources are referenced consistently and through the usual Android mechanism.

FixWebChromeClient overrides getDefaultVideoPoster. When super.getDefaultVideoPoster() returns null, it decodes the launcher icon via BitmapLoader.decodeResource and returns that; otherwise it returns the platform's poster. The icon ID currently comes from AppResources.DrawableIds.ic_launcher. Other classes are being moved to R.drawable, R.string and R.integer in the same pass. Keeping this one on the wrapper leaves two ways of naming the same resource. It would also tie the file to AppResources, which is probably going away.

The fix is narrow: swap the import for com.cyvabex.R and reference R.drawable.ic_launcher. The null check, the decode call and the fall-through to the platform poster stay exactly as they are. I still need to confirm that ic_launcher exists as a drawable in the generated R, rather than only as a mipmap; otherwise this will not compile. A quick check should confirm that a null platform poster still yields a non-null bitmap.